In the quote editor, closing the rewarded ad removes the watermark even when the user never earns the reward. Skipping or dismissing the ad should not remove it. On a close, the watermark should stay, the progress indicator should hide, the dialog should close, and the user should be told that the ad did not load. Otherwise the watermark can be removed for free.

Today the WatermarkRewardCallback sends both of its callbacks to activity.removeWatermark(bar). That means onAdClosed treats a dismissed or failed ad exactly like an earned reward. The class doc even says that both callbacks end in removeWatermark, and the comment in onWatchAdClicked assumes removeWatermark is the only thing that hides the bar. I want only the earned-reward path to remove the watermark. onAdClosed should do its own cleanup: set the bar to GONE, dismiss activity.watermarkDialog, and show a short "Ad Not loaded" toast on hostActivity. I could route a flag through removeWatermark, but keeping close handling inside the callback is simpler and leaves the reward path alone.

The two comments have to be updated to match. One edge case still needs a look: the loader may call onAdClosed after the reward has already been granted, so I should check the order in RewardedAdLoader. A test should close the ad without earning the reward. It should assert that the watermark is still there, the bar is hidden, the dialog is dismissed, and the toast text matches.